Robolectric activity tests that swap the main-thread scheduler behave differently depending on which test ran first in the same JVM. A test wanting immediate delivery may get the looper, and one wanting the looper may get immediate. Each test should get exactly the scheduler it sets up.

Right now each test's setUp or tearDown calls RxAndroidPlugins.getInstance().reset(), mostly alongside RxJavaHooks.reset(), then sometimes registers an RxAndroidSchedulersHook that returns Schedulers.immediate(). My understanding is that AndroidSchedulers probably caches its main-thread scheduler once it is first built, using whatever hook was registered then. Resetting the plugin does not clear that cache. So a later test still gets the old scheduler. A looper-based test like StreamItemDetailActivityTest could silently run immediately, and the reverse can happen too.

The fix is to call AndroidSchedulers.reset() right after every plugin reset, both before registering a hook and in tearDown. Then the next mainThread() call rebuilds the scheduler from the current hook, or from the looper default. I'll apply this to every test class that touches RxAndroidPlugins, including the looper-only ones. The check I'd want is that a looper test run after an immediate test still delivers only after the looper is idled.